Tests that need items in the player's inventory fill it in two different ways. QuestRulesTest wraps the harness in a private static helper, and QuestTasksTest loops over item ids by hand. Giving a test quester items should be one readable, chainable step on the harness, so each test states what the player carries without repeating loops.

QuesterHarness can build a quester for a named quest through quest(...) and can post a GameTick with tick(), but it has no way to stock the inventory. So QuestRulesTest keeps its own private static holding(QuesterHarness, int...) that adds a new Item(id, null, 1) to client.getInventory() for each id. QuestTasksTest does the same with an inline for loop. The calls read inside-out, as in holding(QuesterHarness.quest(...), ids). I'd rather move the behaviour onto the harness than share a static utility. An instance method that returns this lets tests write quest("X").holding(...). It also works mid-test on an existing quester, which the QuestTasksTest case needs. One of each item at quantity 1 keeps the current semantics. Passing no ids just returns the harness unchanged.

The harness needs the net.runelite.api.Item import. The static helper in QuestRulesTest goes away, and every call site there and in QuestTasksTest moves to the new form. Whether Item is still needed in those test files needs a look. The existing tests act as the check: their assertions should pass unchanged.